On the homework tab, a new homework pushed after a correction push never shows up. If the teacher corrects a homework that is already listed and then assigns a new one, the tab stays as it was until the app reloads. The queued work pushes should all be processed in order, whatever they are, so that each newly announced homework appears at the top of its class's list. Students otherwise miss new assignments, and that is the point of the live push.

Work pushes are queued in the cache and handled one at a time. The head item either triggers a qryOneNdHomeWork request, whose result is merged in invalidateData, or it is an item for a homework that is already listed. In that second case nothing happens today. Nothing drops the head or calls forXmppWork, so the queue stalls there. A correction for a listed homework is exactly that case, so every push queued behind it, including a new homework, is never handled.

The merge has its own faults. The class lookup compares every classWorks entry against mData.get(0) instead of mData.get(j). The duplicate check looks only at mWorks.get(j), yet it adds the whole of mWorks in one go. Worse, the step that removes the head, writes the rest back through DataCaChe.setmXmppWorkBean and calls forXmppWork (or removeData at the end) sits inside the matching branch. If no class matches, or the result is empty, the queue never moves on. If the loops match more than once, it could move on more than once. My plan is to take that step out of the loops so it runs exactly once per call. The "already listed" branch can then call invalidateData with an empty list and reuse that one path instead of copying the queue handling. Inside, I check each work on its own, from last to first, and add it at the front. That way new works lead and keep the order the server returned.

The test should pin down the reported order on a tall screen: log in, join class 310101, and see "第一单元综合练习". Then broadcast a type "2" correction for listed homework 41001. After that, assign 41005 on the stub server, broadcast its type "1" announcement, and wait for "课堂小练" on the tab.